The storage and DAO classes use a shared base class whose method names do not say clearly what they do. One helper deletes rows whose column matches any of a list of long ids, and another returns a table's column list. Callers should use names that state this plainly, so that the code reads more easily and the whole codebase uses the same terms.

VirusScanDetailStorage currently deletes through BaseDao.deleteByColumn, passing a table name, a column name and a long array. Its two wrappers are deleteByIds, which matches on "ID", and deleteByParentId, which widens the int parent id into a one-element long array and matches on "ParentId". The shared helper is being renamed to deleteByIds, and the table-side getProjection is becoming getColumns. So this class and the sibling storage classes (VirusScanLogStorage, QuarantineStorage) have to call the new name. For the same reason, the Battery DAOs override getColumns and their index comments refer to it.

The arguments stay exactly the same. Only the called name changes. Because the call is super-qualified, it still resolves to the base method rather than to the class's own deleteByIds(long...). The widening comment in deleteByParentId stays as it is. I still need to check for any other callers of deleteByColumn and overrides of getProjection. A test should confirm that deleting by ID and by ParentId removes the same rows as before.